When the cloud game screen is sent to the background and brought back, for example after the user switches apps, it can crash on return if play-time data has not loaded yet. The game should resume cleanly, and the start-game test should exercise that lifecycle path.

In CloudGameActivity.onRestart, when a game is set, I pass playTime.getPlay_time() * 1000 to videoView.onRestart. Nothing there protects against playTime still being null, which probably happens when the activity is restarted before the play-time response arrives. That gives a NullPointerException on return. I'll guard it so that a null playTime passes 0 to onRestart. Skipping the call entirely would leave the video view without its restart signal, so a default value is better than returning early.

The existing test in CloudGameStartTest never leaves the resumed state, so it can't catch this. I'll keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away. Then, after clicking ll_start_game, I'll drive pause, stop, restart, start and resume. That sequence sends onRestart through the path that may have a null playTime. The test should still wait for hmcp_video to report playing and check SPUtil.getPhone(). That pins down two things: the restart doesn't crash, and playback continues after it.